The view-binding classes call Butter Knife's internal helpers through short, unclear names like b, c and Utils.b. Nobody can tell at a glance what a binding does or why it failed. They should use the library's descriptive helper names so the binding code reads clearly and stays consistent.

Right now the promotion view holder's binding imports butterknife.internal.b and calls b.b(source, R.id.pager_banner, "field 'mViewPager'", ViewPager.class) to fill mViewPager. The name says nothing about what the call does. Judging by its arguments (a source view, an id, a field description and a target class), it probably looks up a required view and casts it. The other bindings do the same with Utils.b for the look-up-and-cast case and Utils.c for the cast after findRequiredView. I will point this one at Utils.findRequiredViewAsType and import butterknife.internal.Utils instead of b. I still need to confirm that Utils exposes findRequiredViewAsType and castView with these signatures.

The call arguments stay the same, including the id, the "field 'mViewPager'" message text and ViewPager.class, so behaviour should not change. The other _ViewBinding classes get the same renaming, with b calls becoming findRequiredViewAsType and c becoming castView. A build check should confirm that nothing still references the old class or method names. A binding test on a layout without pager_banner should still fail with the quoted field name in its message.